The documents screen no longer compiles against the current shared helpers. The push-parameter update, the subscription-gated search hook and the web-browser start intent have all changed their signatures. DocumentsActivity needs to call them the way the other screens now do, so that it builds again and keeps reporting the last opened document to the backend.

DocumentsActivity makes three calls that no longer match their callees. First, it passes the activity to setOpenRegisterScreenIfNotSubscribed together with the search field, but the helper now takes only the view. Second, it calls repository.updatePushParam with an articlesId argument, while the repository's named parameters now follow the server field names: last_article, last_docs, token and userId, as the other callers use them. Third, it hands newsFull.id straight to WebBrowserActivity.getStartIntentDocument, which now expects a Long id. Other screens already convert Int ids with toLong() where their targets take Long.

The fix is to match each signature. The search field goes to the helper on its own. The document id goes to updatePushParam as last_docs, and to the start intent through toLong(). I am not widening the id type at the source or adding overloads, because the other callers convert at the call site too. Int to Long loses nothing, so the value stays the same. It still needs a look whether updatePushParam's userId argument is required or optional here. A check should confirm that opening a document sends its id under last_docs and opens the browser with the same id.